The main screen's bottom bar has three tabs: all requests, my requests and favourites. Users have no way to reach their shopping list from it. A fourth tab is wanted that opens the list screen. It should behave like the others: it keeps its state when the user switches away and back, and it is the only highlighted tab while it is open. There is also a bug to fix. When the app jumps to "my requests" on its own, after a new discussion is created, the tab that was selected before stays highlighted. Only "my requests" should look selected then.

MainActivity builds its three tab fragments once in onCreate and adds all of them to R.id.container in one transaction. The non-initial ones are hidden, so switching tabs keeps their views and state. A single click listener, imageButtonsClick, serves every tab layout. It resets all the tab icons and text colours to their defaults, then switches on the view id to highlight the tapped tab, show its fragment and hide the rest. showMyDiscussion runs when a discussion has just been created. It highlights "my requests" and shows that fragment, but it never clears the other tabs. Whatever tab was selected before keeps its selected look, so two tabs end up highlighted.

The binding for activity_main now has layoutShoppingCart, imgShoppingCart and tvShoppingCart for a fourth tab. The binding's own description calls it "my list". The activity just needs to wire it up. I'll create the cart fragment with newInstance(), like the others, and add it in the first transaction with no tag, hidden. allDiscussionsFragment stays the only tagged fragment and stays the one shown at start. Because this is a show/hide scheme and not replace, every transaction must now hide the new fragment too. If I miss even one, the cart view stays visible on top of another tab. So the three existing cases and showMyDiscussion all get a hide(shoppingCartFragment). The new case shows the cart and hides the other three.

The reset block is the part that grows with each tab. It already exists inline in the listener, and showMyDiscussion needs the same thing. So I'll move it into a resetTabs() method that also resets the cart icon and text, and call it in both places. That fixes the double-highlight bug with the same code the tabs use and keeps a single list of tabs to update next time. I thought about driving everything from a table of tab-to-fragment pairs so each transaction is built in a loop. That is neater, but it is a bigger rewrite than adding one tab calls for. The explicit switch matches how the file is written today.

The new icon resources, ic_tabbar_shopping_cart_default and ic_tabbar_shopping_cart_selected, must exist or the build fails. They probably come with the layout change, but I'll check. The cart fragment itself, and whatever it loads, is another piece to confirm. Its newInstance must have no side effects at construction, because the fragment is created eagerly even if the user never opens the tab. getResources().getColor is deprecated but is already used for every tab, so I'll keep it the same for now.

Activity recreation is an edge case. The fragments are added fresh in onCreate, and the new one goes through exactly the same path as the existing three. Whatever happens to them on rotation will happen to it as well. I'm not changing that here, but it probably deserves a separate look.

For tests, I'd pin down a few things. Tapping each of the four tabs leaves exactly one fragment visible, and it is the matching one. Exactly one tab shows the selected icon and the selected_item colour. Next, open the cart tab, then trigger showMyDiscussion. Only "my requests" should be highlighted and visible, and the cart fragment should be hidden. Finally, at start-up the all-requests tab is the one highlighted and shown, with the cart fragment added but hidden.